When a mini-app page in the web view starts a payment, the app goes to checkout. On returning, the page the user was on is gone, so it never receives the payment's result and the user loses their place in the mini-app. Coming back from checkout should show the same loaded page, and that page should be told the payment's outcome. Without this, mini-app purchases look unfinished to the page.

Today WebViewFragment inflates a fresh view every time its view is created, and onDestroyView calls binding.webView.destroy(). Navigating to paymentFragment destroys the fragment's view but not the fragment. So on return the page and its JavaScript state are already gone. The payment result, which should arrive as a javascript:payBillByEwanoResult(...) call, has nowhere to land. The initializeRootView flag already hints at a one-time setup of the page. Its comment is muddled, though, and nothing actually keeps the view alive.

I'll hold the first inflated view in a rootView field. onCreateView will return that view when it exists and otherwise call super and remember the result. The WebView is then destroyed only in onDestroy, looked up through rootView, instead of in onDestroyView. That ties its lifetime to the fragment rather than the view. The other option is saving and restoring WebView state, but that reloads the page and loses its in-memory state, so it can't take the result. The rest of onDestroyView, the lifecycle flag and the wallet-balance broadcast, stays where it is. I still need to check that the binding and onViewCreated work with a reused view and don't set up the page twice. initializeRootView should guard that, and I'll fix its comment to say so. The journey test should pay through the bridge, finish checkout, and wait for the result call as the last loaded URL. It should also assert that the WebView on screen is the same instance as before.